The shared base for the app's screens has grown: its doc comments retell what the code already says, and it takes over the back button to close the shop. Back-button handling for the shop should not live in this shared base, so that every screen gets the platform's default back behaviour. The comments should also shrink to what a reader can't see in the code.

Today XActivity overrides onBackPressed. When shopIsOnScreen() and backPressEnabled are both true, it calls closeShopScreen(). Otherwise it falls through to super.onBackPressed(). That puts shop-specific navigation into the class every screen extends. It also ties back handling to flags that showShop and shopClosed keep in step. I'm dropping the override so back always reaches the default handling. I'm not adding another condition to it. The shop's own back handling probably belongs with the screens that host a shop container, since they already override showShop, or with the shop view itself. Whether any screen still relies on this path needs a look, along with whether backPressEnabled is still read anywhere once the override goes. shopClosed still sets it to true.

In the same pass I'm trimming the class comment, the handleError comment and the showShop comment. Each keeps only what isn't obvious: the ServiceBus registration from onCreate to onDestroy, the fallback general message with retry and cancel for the message's adapter, and the fact that screens with a shop container override showShop. This matches the comment trimming in the REST service and the settings. A test should pin down that pressing back with the shop open now gets the default back handling rather than calling closeShopScreen().